The asset list's view holder crashes when it binds an item whose layout does not have the image view for that type. This happens with a channel layout that has no logo, or a VOD layout with no main image. Binding should skip the missing image and not throw, so that layouts without those views can be used in the list.

Right now, bindChannel calls loadImageDefault on logo without any guard, and bindVod does the same on mainImage. Both views are looked up by the holder. Because other files change at the same time, I expect those lookups to become nullable, since not every item layout includes both a logo and a main image. For a channel, the URL comes from the default pick of getImageAndPickQuality, and urlForViewOrNull sizes it using the logo view. For a VOD, the URL comes from the BACKGROUND image type, sized using mainImage. When the view is absent, the load should simply not happen.

I'll use a safe call on each view. I prefer that to a lateinit field or a non-null assertion, because an absent view is a valid case and not an error. The safe call also skips the image-picking work when there is nothing to load into. I still need to check that urlForViewOrNull accepts a nullable view, or that smart-casting covers it inside the call. I also need to check that the declarations of logo and mainImage really become nullable. A test should bind a channel and a VOD into layouts that lack the matching view and expect no crash. It should also confirm that images still load when the views are present.